The sub-account list adapter inside Alwayshavefait_2, and the class that keeps the remembered login, have names that say nothing about what they do. This makes the login and sub-account code hard to follow. Both should get names that describe their role, and every caller should be updated to use them.

The inner adapter Alwayshavefait_2.Alwayshavefait_3 backs the sub-account ListView. Its own doc comment says it is the sub-account list, but the name tells a reader nothing. SubAccountCallback holds a reference to it so it can refresh the list once the sub-accounts arrive, and NicknameClickListener holds one too. The remembered-login helper Soputonasmile has the same problem, and so does its save method Nevergiveup. I'm renaming the adapter to SubAccountAdapter, the helper class to RememberedLogin, and its save method to save. This only changes names. The constructor signatures and fields keep the same shape, so behaviour should stay the same.

This is a rename only, so every reference has to change with it. That means the field and constructor parameter in SubAccountCallback and NicknameClickListener, the construction in showSubAccounts, the calls in showLogin and LoginCallback, and the import and calls in LoginTest. I'll grep for any other users of the old names. No new test is needed. The existing LoginTest cases should still compile and pass, including the remembered-account prefill and the sub-account selection.